The SOA property accessors that dispatch on an interface class (get/set, the data-class get/set variants, and add) name their Class parameter differently in each class. Here it is `sourceClass`. Elsewhere it is `iface`, `contextClass` or `caller`. The parameter means the same thing everywhere: the interface whose property index is being addressed. The names differ only by accident, which makes these overrides harder to compare, search and review together. This class should use the shared project-wide name in every accessor and in their comments, with no change in behaviour.

Each accessor in SphereTransactionFragment_Base works the same way. getSOAProperty, setSOAProperty, getSOAPropertyAsDataClass, setSOAPropertyAsDataClass and addSOAProperty all compare their Class argument by identity against ISphereTransactionFragment.class. If it differs, they hand the call unchanged to the SphereFragment superclass. Otherwise they switch on propertyIndex, and the default case ends in Utilities.unknownProperty(propertyIndex, sourceClass). The getter covers indexes 0 to 6, the last being getTransaction. The add method accepts only indexes 1 and 5, the two list properties. The data-class variants have only a default case.

The trouble is naming, not logic. The same parameter is `sourceClass` here, `iface` in XPathPropDef_Base, `contextClass` in the ICdoService implementation and `caller` in CdoSphereRef. Reading several of these overrides side by side, or searching for every place the dispatch class is passed to super or to unknownProperty, means knowing every local name. I want one name, `clazz`, used the same way in all of them. The other classes are being moved to it as well.

I could factor the identity check and delegation into a shared helper instead. That would change the structure of a pattern repeated across many classes and risk altering dispatch. A pure parameter rename keeps every comparison, every super call and every unknownProperty call exactly as it is. Java parameter names are not part of a method's signature for overriding, and callers pass arguments by position. So nothing that calls or overrides these methods needs to change because of the rename.

Edge cases are few, but I need to check them. In each method I must rename every use: the guard, the super call and the unknownProperty call in the default branch. A missed one would not compile, so the compiler catches omissions. I also need to confirm that no field or local named `clazz` already exists in these methods. If one did, the rename would shadow it or collide with it. The Javadoc on getSOAProperty names the parameter in prose ("any sourceClass other than ISphereTransactionFragment…"). It should say `clazz` so the comment still matches the signature. The other comments describe behaviour rather than the parameter name, so they can stay. I leave the other parameters here (propertyIndex, holder, newObject, fromObject, object) alone. The goal is only the Class argument. CdoSphereRef also renames its holder parameter, but that is that file's own choice.

Other classes that implement these five accessors need the same treatment for the convention to be real. Besides the ones I know about, I still need to look for remaining overrides that use older names. I should also check that any generator template producing these _Base classes emits the new name. Otherwise regenerated classes would fall back to the old one.

There is no new behaviour to test, so the existing tests should pass unchanged, and a clean compile is the first check. A focused test of the unchanged dispatch is still cheap and worth having. Passing ISphereTransactionFragment.class with index 6 should return the transaction from getTransaction. Passing any other class should reach the SphereFragment implementation. An out-of-range index should route to Utilities.unknownProperty with the class that was passed in. addSOAProperty with index 1 or 5 should append to the list returned by the matching getter.